The schedule entry model and several sibling model classes no longer compile. They declare the same field or method twice: `contactLookupKey`, `setNotes`, `setCalendarLookupKey`, `setContactLookupKey` and `isVisited` each appear more than once. Some of the extra accessors also write a different column than their name says, for example a contact key going into `location` or a "read" flag going into `hidden`. Each property should have one accessor, bound to the column its name promises, so the project builds again.

In `ScheduleEntry`, `contactLookupKey` is declared twice, once public and documented and once package-private. `setNotes`, `setCalendarLookupKey` and `setContactLookupKey` each have two definitions, and `isVisited` has a second copy near the end of the class. Duplicate members in one class stop compilation. Several copies also point at the wrong column. One `setContactLookupKey` writes `location` instead of `contactLookupKey`. `setRead` and `setVisited` write `hidden` even though a `visited` field exists. The fix could be to rename or merge them, but the field-mismatched copies would silently send data to the wrong column. So I keep the documented public field, the setter that assigns `contactLookupKey`, `getNotes`, `getCalendarLookupKey` returning `localId`, and the single trailing `isVisited`. Every other copy goes. The same pattern runs through `Location`, `Badge`, `Link`, `CalendarContext` and `TopicConfig`, so those classes get the same cleanup.

After this, `setRead`, `setVisited`, `getContactLookupKey` and both `setCalendarLookupKey` copies are gone from this class. Any caller of those names has to be moved to a remaining accessor or to direct field access, and I still need to find those callers. I also need to confirm what the surviving `isVisited` returns, because it is not clear whether it reads `visited` or `hidden`. A test should check that the module compiles. It should also check that saving a contact key on a `ScheduleEntry` puts it in `contactLookupKey` and leaves `location` untouched.